The graph screen and several other screens decide what to show by comparing against bare literals. Exercise kinds are the one-letter strings "W", "T", "L" and "C", and the graph mode is 1 for body weight or 2 for an exercise's training history. The same letters and numbers are repeated across the graph screen, the achievements screen and the exercise editor. That makes the code hard to read and easy to break with a typo. I want each exercise kind and graph mode defined once, under a readable name, and used everywhere. Behaviour, stored data and intent values must not change.

GraphActivity reads an int "graphType" from its intent, defaulting to 1. From that value it sets the title, the vertical axis title, the label formatter and the data series. A value of 1 means the weighing history. A value of 2 means one exercise's history, loaded by the "id" extra. For an exercise, the code branches on exercise.getType(), comparing it against "W", "T", "L" and "C". That choice decides whether the y value is the sum of weight times repeats, the sum of values, or the sum of repeats, which unit goes on the axis title, and whether DateTimeFormatter or DateFormatter is used. The same letters appear in AchievementsFragment, both in a switch and in if-chains, and in ExerciseActivity's types array for the spinner.

None of this is wrong today, but nothing in the code explains what "L" or 2 means. Nothing stops one screen from spelling a letter differently from another, and the compiler cannot catch it. The letters are also a persisted format: exercises store their type as these strings. A typo would not fail; it would quietly send an exercise down no branch and plot zeros.

My plan is to add two constant holders under a constants package. ExerciseType gets TYPE_WEIGHT, TYPE_TIME, TYPE_LENGTH and TYPE_COUNT. GraphType gets WEIGHT and TRAINING. Then I replace every literal in GraphActivity with them. I could convert exercise types into a Java enum, but that would touch the model, the DB layer and the spinner mapping, and it would need conversion at every read and write. Switching to Android's IntDef or an enum for the graph mode has the same problem, because it has to travel through an intent extra as an int. Plain static final constants keep the stored strings and the intent ints exactly as they are, so the change is purely a rename for readability.

There are some constraints on the values. The ExerciseType fields must be compile-time String constants, because AchievementsFragment uses them as switch case labels. Their values must stay "W", "T", "L" and "C", or existing database rows stop matching. GraphType.WEIGHT must be 1 and TRAINING must be 2, so that whatever starts GraphActivity with a literal still lands in the right branch. Making WEIGHT the default for getIntExtra keeps the current fallback to the weight graph. Calls like exercise.getType().equals(...) keep their order, so a null type still fails the way it does now. I am not changing that here.

Besides GraphActivity, the same substitution goes into AchievementsFragment, for its per-approach text, its formatter choice and its value summation. It also goes into the ExerciseActivity types array, which has to stay in the order W, L, T, C, since the spinner position probably maps to that index. Code that launches GraphActivity and puts "graphType" into the intent still needs a look. It should use GraphType too rather than 1 or 2, and the DB layer may hold more type literals worth moving over.

A test should pin down that the constants have the exact values the code relied on before: the four letters and the two ints. A GraphActivity check should confirm that, for each exercise type, the axis title string and the summed y value match the previous output. It should also confirm that a missing "graphType" extra still shows the weight graph with the date formatter.